The environment switcher screen no longer builds against the shared view-model base and the environment use case, which now expect strongly typed state, actions and effects and expose the stored environment differently. The switcher should compile and keep working as it does today. On open it loads the stored environment into the dropdown and enables Apply. Picking an item updates the selection. Apply saves the new environment and restarts the app. Dismiss closes the screen exactly once. The unchecked casts on every state read should also go away, because they break at runtime whenever the initial state's type changes.

Right now EnvironmentSwitcherViewModel extends an untyped BaseViewModel. createInitialState returns a plain ViewModelAction, and handleAction receives a generic Action. Every read goes through getState() cast to EnvironmentSwitcherScreenState2. The initial load reads the stored environment through useCase.environmentRepository.currentEnvironment. The comment there admits the casts only hold while createInitialState keeps returning that concrete type, so they are fragile.

The base view model probably now takes type parameters for state, action and effect and offers a typed currentState. So I parameterise it with EnvironmentSwitcherScreenState2 as state, EnvironmentSwitcherAction as action and EnvironmentSwitcherScreenState as effect. The effect type's name is unclear, but the screen and EnvironmentInputDataFactory already treat it as the effect. createInitialState then returns EnvironmentSwitcherScreenState2, handleAction takes EnvironmentSwitcherAction, and the getState() casts become currentState. I considered keeping the untyped base and only fixing the casts. That fails because the base contract has moved, and typing it is the cleaner fix anyway. The `action as EnvironmentSwitcherAction` cast inside the when is now redundant but harmless, so I leave it alone.

The use case now exposes environmentUseCase publicly and reads the value through environment.get(). The initial selection should come from there so the screen and switchEnvironment agree on one source. The dismiss effect has to become EnvironmentSwitcherScreenState.InitialState.instance, because the screen's HandleEffects compares against that exact value. If the two sides differ, navigation silently stops popping. Outside this class, the reducer, the screen imports, the factory and the event invoker (now using Apply instead of ApplyAction) all need to line up with the renamed types and members.

Behaviour should not change. The selection stays nullable and is passed to switchEnvironment unchanged, and that method still returns early on null or an unchanged environment. UpdateSelectedEnvironment still indexes environments by the action's ordinal, so an ordinal outside the list would still throw. Tests should check four things. After init, isLoading is false and selectedItem equals the use case's stored environment. An UpdateSelectedEnvironment action sets the matching entry. DismissAction emits an effect equal to InitialState.instance. Apply forwards the current selection, including null, to switchEnvironment.